The view binding for the overtime history summary sub-item, along with its adapter and sibling bindings, looks up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. These references probably don't resolve, which would stop the module from compiling and block every history screen. The lookups should point at the standard ID class.

Right now `bind` in `ItemOvertimeHistorySummarySubitemBinding` walks a labelled `missingId` block. Before each `findChildViewById` it assigns `id` from `R.ViewIds.imgDot`, `imgEdit`, `txtOvertimeTitle`, `txtSubText` and `txtUnderline`, then breaks on the first null so the error names that view. The logic is fine, but Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably unresolvable. I could add an alias class named `ViewIds`, but that would sit outside the generated R and drift from the layouts. Renaming each reference to `R.id` keeps the IDs tied to the XML.

The same prefix shows up in `HistorySubTaskAdapter`, `HistoryDetailsMonthAdapter` and the other history bindings, so they all need the same rename. The project probably needs a search for any remaining `R.ViewIds`. The order of lookups and the break-on-first-missing behaviour stay as they are. A build is the main check. A binding test should also confirm that a layout missing one view reports that view's ID.